The inbox tab lists some entries twice after paging. If a user scrolls far enough to load the second page, leaves for home using the back button in the title bar, and then comes back to the inbox with the system Back key, the list shows duplicates of entries it already has. With eleven consultations plus the welcome entry, and pages of ten, this is easy to trigger. Coming back to the inbox should show each entry exactly once. A duplicated consultation looks like a second, separate message, which confuses users and undermines trust in the inbox.

The inbox is paged. The first load fills the adapter with ten entries, and scrolling to the end of the RecyclerView asks for the next page, which brings it to twelve here. My guess is that the duplication comes from how InboxFragment rebuilds itself when its view is created again. The fragment instance survives the trip to home and back, so its adapter list and paging position probably survive too. The view-setup path then fetches again and appends the reply onto that old list. I still need to read InboxFragment to see which field carries over, whether it is the item list, the page counter, or both.

The fix I prefer is to treat returning to the inbox as a fresh start. Paging state resets to the first page and the adapter's items are cleared before the reload lands. I don't want to filter duplicates by id inside the adapter. That would hide the symptom, but a stale page counter would remain, and later scrolls could skip or repeat pages. Starting over also matches what the group chat tab's new test expects when a user comes back to it: the tab reloads page one and lists each group once. The inbox should behave the same way.

There are a few edge cases to keep in mind. The welcome entry sits in the list beside the consultations and counts toward the page size. Its id has to stay unique like the others, or the test would report a false duplicate. A reply from the old request may still be in flight when the view is rebuilt. If it lands after the reset, it could append stale rows, so the reload should not race with it. The title's back button and the system Back key are different routes, and the scenario uses both: the first to leave, the second to return.

The test reaches into the fragment and the activity: inbox.inboxAdapter and its items, inbox.binding, and home.getBinding().bottomNavBinding. These may need to be visible to the test package, which is worth checking. I have no direct signal for when a network reply has arrived. The progress dialog each request shows works as one, so I wait until no shown dialog is still showing, alongside the expected adapter count.

The test signs up a fresh user and posts eleven consultations. It opens HomeActivity the way a user arriving from the welcome screen would, and waits for ten items. Then it lays out the list, flings past the end, and waits for twelve. It taps the title's back button, idles the main looper, presses Back through the dispatcher, and waits until the inbox is resumed with no dialog showing. Finally it asserts that no id appears twice, naming the repeated title in the failure message. It deliberately does not pin an exact count, so the check is about duplicates rather than about how many pages have reloaded.